The offline favourites lists are mixed up. Ingredient favourites are saved with the same marker as recipe favourites. The recipe list and the ingredient list also read the same stored rows. So offline, each list shows the other's items. Each list should show only its own kind of favourite.

Today DBHelper.queryFav hardcodes "where flag=1 order by id desc", so it returns only flag-1 rows, newest first, or null when nothing matches. CollectMenuTask and CollectFooderTask both call it with no way to say which kind they want, so the ingredient list gets recipe rows offline. FCAddCollectTask also writes flag "1" for ingredient favourites, so the two kinds can't even be told apart on disk. I'll have queryFav take the flag as a parameter and bind it with a "?" placeholder rather than concatenating it into the SQL. The recipe task passes "1" and the ingredient task passes "2". The ingredient add task then writes "2", matching the type it sends to the server.

Other callers of the old one-argument queryFav, if any, will no longer compile, so I need to look for them. Ingredient favourites already stored locally with flag 1 will probably still show under recipes. Those may need a look or a resync. A test should insert rows with flags 1 and 2 and check that each flag returns only its own rows, highest id first. It should also check that an unmatched flag returns null, not an empty list.